The tests for importing data source property names from a CSV file each repeat the same work: start the test app, open the Import Properties dialog in the background, fill in its fields, press OK and wait for the names. The copies have already drifted apart. One finds the OK button by hand and waits on the result with no time limit. The other uses the button helper and waits at most ten seconds. I want every such test to drive the dialog the same way and to time out instead of hanging, so that new cases stay short and consistent.

In ImportDataSourcePropertiesTest, both CSV tests call ReadyApiTestApp.app(), start ImportDataSourceProperties.getProperties() through ReadyApiTestApp.later into a CompletableFuture, and wait for the "Import Properties" dialog. They then set the SBTextField values on the EDT and click OK. The first test sets field 0 to ";" and field 1 to "2". It finds OK by streaming over JButton components and filtering on the text, and it calls names.get() with no timeout, so a dialog that never completes blocks the test forever. The tab test sets only field 0 and leaves the row field at whatever default the dialog has. It uses ReadyApiTestApp.findButton and waits for ten seconds.

I'll pull this into one private static helper that takes the CSV path, the separator and the row text. It types both into the dialog, clicks OK through findButton, and returns names.get(10, TimeUnit.SECONDS). Each test then only writes its file and asserts on the result. This also lets me drop the javax.swing.JButton import. I'm using a plain helper rather than a lambda-taking wrapper because these tests differ only in inputs, not in what they check afterwards. The outline editor tests elsewhere need a BiConsumer because their checks vary.

One edge case: the tab test currently never touches the row field, so it relies on the default. With the helper it has to pass a row explicitly. Its file has the names on the first line, so "1" is the right value, assuming the row field counts from one. The semicolon test reads row "2" to skip the comment line, which suggests it does. If the default were something other than "1", the old tab test would have been reading a different row, so this choice matches what the test already expects.

The behaviour each test pins down should stay the same. The semicolon case must still give "id", "first", "last", which means trimming and skipping the empty column between ";;". The tab case must still split "name" and "species". Both now fail after ten seconds, and the semicolon test no longer hangs. The field order, with separator first and row second, is assumed inside the helper in one place, so a change to the dialog layout breaks both tests the same way.